The group content board view is out of step with the file-type helper, image preview service and document opener it calls. Those interfaces now use different method names, and one takes its string arguments in a different order, so the board's file handling no longer builds. Tapping a file on a group board should behave as before: images open in the previewer, supported documents open in the embedded reader, and anything else goes through the plain document download and open path. The header view and view model are being brought into line with their services in the same way.

Today `openFileItem` picks the image path with `FileTypeChecker.isImageFile` on the item's content name, and `openFileWithViewer` checks `isDocumentFile` before asking `TbsReaderView.isSupportExt` about the extension. `showPhotoList` hands the URLs to `ImagePreviewService.showImages`. `openFile` and the fallback in `openSupportedFile` call `DocumentOpener.openDocument`, and the supported branch calls `openDocumentWithViewer(context, id, groupId, filePath, name)`. None of those names exist on the current interfaces, so the plan is to call the current ones with the same inputs. The decision logic stays as it is: the choice by extension, the `isSaved` check, the repeat of `isSupportExt` before the viewer, and the null checks on services from `ServiceLocator2`.

The mapping is `isImage` and `isDocument` on `FileTypeChecker`, and `startDownloadWithInfo` in place of `openDocument`, keeping the argument list (context, int-cast id, name, 0, groupId, ""). `openFileView` replaces the viewer call, but it takes the name before the file path. Both are strings, so passing them in the old order would still compile and quietly hand the reader a name as a path. I need to put them in the new order with care. The preview call becomes `onGroupsFailed(context, url, urls)`. That name is unclear for something that shows images, so I want to check that it really is the preview entry point on `ImagePreviewService` and not a callback with a matching signature.

The other callers get the same treatment. The header uses `getCount`, `hasRecommendContent`, `openGroupRecommend`, a typed `mainTransformer`, and the user head info proxy. The view model calls `addVideoIds`. A test should pin down the viewer path by checking that `openFileView` receives the name and the file path in the right slots. It should also cover an image name going to the previewer, and an unsupported extension falling back to `startDownloadWithInfo` with the int-cast id.